The logout handling and status bar setup in BaseActivity are written against names that mean nothing to a reader: a listener type `g`, a tint helper `b_2`, and chained calls `c`, `a` and `k`. They do not match the public APIs of RxJava 2, RxAndroid or the system bar tint library the app uses. Nobody can tell what the code does or safely change it.

I want this screen setup written in the libraries' own readable terms, with the same behaviour. A logout posted on the event bus should still reach every open screen and clear notifications, chat login and user data, then return to the first tab or close. Every screen should still get the dark tinted status bar.

In onCreate, BaseActivity takes `EventBus.getDefault().observe(LogoutEvent.class)`, which returns a Flowable. It then chains `c(b.a.l.a_2.b())`, `a(b.a.a.b.a_2.a())`, `a(bindToLifecycle())` and `k(...)` with an anonymous `g<LogoutEvent>` whose single method `a` clears JPush notifications, logs out of EMClient and calls clearUserData. From the argument types, these calls are probably subscribeOn with the io scheduler, observeOn with the Android main thread, compose with the lifecycle transformer, and subscribe with a Consumer whose method is accept. I will spell them out that way, keep their order, and leave the callback body as it is. Composing the lifecycle binding after observeOn keeps disposal tied to the activity. Delivery on the main thread matters because the callback goes on to touch views.

The status bar block is the same problem. `b_2` is built from the activity, then `a(true)` is called, then `b(boolean)` with the soft-key check, then `b(int)` with a colour resource. Two overloads that share one name but take a boolean and a resource id are easy to mix up. I read them as setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintResource on SystemBarTintManager. The KitKat check and the FLAG_TRANSLUCENT_STATUS change stay as they are.

HttpUtil's ioToMain transformer could stand in for the two scheduler calls. But it lives in the networking package and is meant for server calls, so I keep explicit schedulers for an event bus stream. Other activities and fragments probably use the same kind of names and still need a look.

A test should run under trampoline schedulers so that delivery is synchronous. It should open MainActivity on a tab other than the first, post a LogoutEvent, idle the main looper, and check that the first tab is checked again.